Focus mode does two things badly today. The camera never follows the subject: the gimbal stays wherever it was, so as the aircraft climbs, descends or moves closer or farther, the subject drifts out of frame. This happens whether or not auto yaw is on. With auto yaw on, the pilot's sticks are also ignored, because the aircraft reads them as always centred, so the pilot cannot move or climb while the aircraft turns to face the subject. The gimbal should keep aiming at the subject's height in both cases, and the pilot's real stick input should drive the movement.

Right now `tick()` returns at once when there is no flight controller or when `autoYaw` is off, so with auto yaw off the mission does nothing at all. `pilotSticks()` returns a fresh `double[3]` of zeros. The yaw-and-move logic therefore always sees centred sticks: the aircraft turns toward the subject but never translates or climbs on the pilot's command. Nothing in `FocusMission` touches the gimbal.

For the pitch, `tick()` already builds a `Location` for the aircraft and has the subject location and `subjectHeight`. I can take the ground distance from `here.distanceTo(subject)` and the height difference `subjectHeight - aircraft.getAltitude()`, and `atan2` of those two gives the pitch in degrees. That is negative when the subject is below the aircraft, and it still works when the distance is zero. I send it as an ABSOLUTE_ANGLE rotation through `Litchi.getGimbal().rotate`, the same way the pano code does. That way I don't accumulate relative steps, and a pitch recomputed on every tick simply overwrites the last one.

The early return has to split. The `fc == null` check stays first, because the aircraft position comes from `fc.getState()`. The gimbal update runs next, and only then do I bail out when `!autoYaw`, so the pilot keeps the aircraft but the camera still tracks the subject. `pilotSticks()` reads `Litchi.getRemoteController().getHardwareState()`. It takes the right stick's vertical and horizontal positions and the left stick's vertical position, and divides each by 660 to land in -1..1, which probably matches the remote's raw stick range. Nothing in it needs instance state, so it can be static.

Some things still need a look. `getGimbal()` and `getRemoteController()` could return null while disconnected. `getHardwareState()` or its sticks might be null before the first update, which would throw on the 10 Hz tick. The altitude reference matters too: `aircraft.getAltitude()` is probably height above takeoff, so `subjectHeight` has to be in the same frame. A test should pin down the pitch for the subject directly below (-90), level with the aircraft (0), and at a known offset. It should also check that stick values scale by 660 into the forward, right and up slots, and that the gimbal is still commanded with auto yaw off while no virtual-stick data is sent.